In the film browsing window, the filter rows scraped from the list page are 类型, 年代, 地区 and 明星. Only the type row currently has its values captured for filtering. The year, region and star tabs show the right labels, such as 全部, 2020 and 大陆, but picking one probably sends nothing useful, because the matching value for that label is not kept. Each row's tabs should carry the value from that row's own link parameter, with "all" first to pair with 全部, for every channel: TV, film, variety and anime. Then filtering by year, region or star actually works.

The test fixture builds every filter row's links as /list?cat=…, whatever the row is. That fits how the window reads type values: 数组_类型_数据_电视剧 comes out as all,c1,c2. The fixture does not reflect the real page, though. There the year, region and star rows link through their own query parameters, probably year, area and act. Because the fixture never exercised those parameters, nothing checked that the year, region and star value arrays are filled. I suspect the parsing either leaves those arrays empty or reads cat regardless of the row, so the labels and values for those tabs drift apart.

I want the fixture to name the parameter each row uses, so its links look like the site's. Then the window code has to pull each row's value from the parameter that belongs to that row, not from a hard-coded cat. I will check how the parser takes the value out of the href. Matching the query value generically after the "=" is probably better than keying on the row's heading, because the heading text differs from the parameter name. The value lists should start with "all", just as the tab lists start with 全部, so the indexes stay aligned. The label cleanup already in place for the type row, which trims spaces and drops the hot-icon markup, should not change the values. The 更多 link has no parameter and must still be left out.

The test should pin the value arrays across channels, not just one. Year for TV should be all,y1. Region for film should be all,a1. Star for variety should be all,s1. Anime's year and region should be all,y1 and all,a1. The existing label assertions stay as they are, so labels and values are checked side by side.